When a message placeholder such as %name%, %time% or %id% is filled with a value that contains a dollar sign or a backslash, the message comes out wrong or throws an error. Substituted values should appear exactly as given, since player names and reasons can contain these characters.

Both message helpers in Messages look up the template, turn & into §, and then fill %name%, %time% and %id% with String.replaceAll. That treats the replacement argument as regex replacement syntax. A $ followed by a nonzero digit becomes a group reference, which fails because the patterns have no groups, and a lone \ or trailing $ throws. The existing comment already notes that such characters are not copied literally. The placeholders themselves contain no regex metacharacters, so plain String.replace does the same matching, treats the replacement as literal text, and still replaces every occurrence. Wrapping values in Matcher.quoteReplacement would also work, but it is noisier and still uses regex for no reason. The & to § call has no user input in its replacement, so it can stay as it is.

Other files probably call similar substitution code and still need a look. A test should pass values such as "a$1b" and "c\\d" through both overloads and expect them verbatim in the output, with repeated placeholders all substituted.